After the access token or QT is reported expired, a payment attempt still reports both failures and then goes ahead and sends the payment anyway. Logging in again does not clear the expired state either; only a later payment result with error code -2 does. The login intent also carries the wrong function code. A payment should stop at the first expired-credential failure, and a fresh successful login should make payments possible again. The login intent should request function code 257.

Today doSdkPay checks isAccessTokenValid and then isQTValid, calling onPayFail(-1) and onPayFail(-2) in turn. Neither branch returns, so both failures are reported and the payment is still built and sent. The two static flags are cleared by codes 4009911 and 4010201, and the only thing that sets them back to true is the pay callback seeing error_code -2. That is why the current test has to call PayIDispatcherCallback.onFinished with -2 by hand to recover. getLoginIntent also puts function_code 258, where 257 is wanted.

I will make each expired-credential branch return after reporting, so the user sees only the first failure (-1 when both are invalid). In the login success path, next to storing mQihooUserInfo, I will set both flags back to true, since a new login gives fresh credentials. I prefer this to leaning on the -2 callback, which ties recovery to a payment that should not have gone out. The Javadoc on the flags needs to say that a new login resets them too. The flags are static, so the reset affects every instance, and tests that share state depend on the order they run in.

In the test, I will read the login intent's function_code through reflection and expect 257. Then, after the QT and token errors, one pay should give only "fail -1". A login against a local AppServer should record "login", and a second pay should then actually be sent and come back "fail 1". That shows the flags were cleared and nothing is reported twice. I will stop the server in a finally block so a failure cannot leave the port held.